The forum's post list runs on an adapter named `ForumPostAdapter2`. Its click streams are named `imageClicks`, `itemClicks`, `optionClicks` and `messageClicks`. The forum fragment should use the forum's regular post adapter, `ForumPostAdapter`, and subscribe to its `onImageClick`, `onItemClick`, `onOptionClick` and `onMessageClick` events. Behaviour has to stay the same:

- Tapping an image opens it full screen, but only when the post has one.
- Tapping a post opens its comments when the user is signed in, and shows a login prompt otherwise.
- The options sheet opens with the selected post already set.
- The message action opens comments with the keypad shown.

Today `ForumFragment` builds `ForumPostAdapter2(postViewModel)` in `onCreateView`, before `onViewCreated` starts the observers that read it. In `observeViewModel` it listens through `observeAction` to the adapter's four streams. The image handler navigates with `toFullScreenImage` only when `it.post.image` is non-null. The item handler checks `SessionManager.isSignedIn()` and then either opens comments or shows a `LoginPromptDialog`. The option handler sets `postViewModel.selectedPost` before showing the sheet, because the edit and delete actions read it. The message handler calls `openCommentActivity(it, true)`.

I'm switching the fragment to `ForumPostAdapter`. Its event properties are named `onImageClick`, `onItemClick`, `onOptionClick` and `onMessageClick`. The fix is a rename, not a rework of the handlers. I'm keeping the construction in `onCreateView` so the ordering that the comment there relies on still holds. The handler bodies stay as they are.

I still need to check a few things against `ForumPostAdapter`:
- It takes `postViewModel` in its constructor.
- Its events work with `observeAction`.
- They carry the same payloads: an item exposing `.post` for image, item and option, and a value that `openCommentActivity` accepts directly for message.

Other places that reference `ForumPostAdapter2` probably need a look too, so the old adapter doesn't linger half-used.

A Robolectric test should cover the forum home. It should confirm the posts load, and that tapping a post with an image navigates to the full-screen image while a post without one does not. It should confirm a signed-out tap shows the login prompt and a signed-in tap opens the comment screen. It should also confirm that opening the options sheet sets `selectedPost` to the tapped post.